The existing Robolectric tests for the main screen only check that the name carousel and the transcript list stay in sync when the user scrolls or taps. Nothing covers what the screen does while reciting: play, pause and stop, following the audio through the names, repeat, keeping the screen awake, continuing in the background with a notification, and the info, contact and donate menu entries. These behaviours are easy to break without noticing. I want tests that pin all of them down without changing the app code.

Today the tests build the activity with setup(), keep only the activity, and check the coupling between the CoverFlow gallery, the transcript ListView and the number/name label. To drive pause and resume I need the ActivityController, so I'll keep it in a field. The audio side is harder to observe. The activity probably creates a MediaPlayer from R.raw.asma, and it may create a fresh one when repeat restarts the recitation. So rather than grabbing a single player, I'll register a ShadowMediaPlayer create listener that collects every shadow, and treat the latest one as current. HostMedia.install presumably already gives the raw resource a duration Robolectric accepts. I should check that before relying on positions past 140 seconds.

Time is the main difficulty. Advancing the main looper moves the shadow player's clock. But the recitation timer seems to run on its own thread and post a tick back to the UI. That is why a play helper should idle the looper for the given milliseconds, then really sleep a little over a second so the thread wakes and posts, then idle again. It is slow, but the other option is reworking Principale to take an injectable clock or scheduler, and this task is about covering behaviour as it is, not changing it. The same thread means every test must end it, so an @After method clicks the stop button.

For the first test, the play button should start the player with R.raw.asma, swap its image to the pause drawable, and hold a wake lock. I compare images through the shadow drawable's created-from resource id. At 4.5 seconds the gallery and label should be on name 2, and after a further 5.5 seconds on name 6, "As-Salaam". Pausing should put the player in PAUSED and show the start drawable. After a controller pause on top of that, the latest wake lock must no longer be held, which covers both releases. Stop must leave the player PREPARED with position 0 on the next play. Idling 151 seconds after playing again must run the recitation out and leave the player PREPARED with the start drawable.

Repeat needs its own test. Toggling shows the repeatactivated drawable and a "Repeat on" toast. Playing past 141 seconds should produce exactly one new player, started near position zero. Toggling back gives "Repeat off" and repeatunactivated. After another 141 seconds the gallery should sit on the last name, index 98 "As-Saboor", and the player is still STARTED. I'm only asserting what the current code does there.

Background audio depends on the "audiobackground" preference. With it off, pausing the activity pauses the player, resets the button, and posts no notification. With it on, the player keeps going and a notification appears under Principale.ID_NOTIFICATION. It has the title "Asma' al-Husna", the text "99 names of Allah", and a content intent back to Principale. Resuming clears it. I'll read it through the shadow NotificationManager.

Last, the menu. menuInfo shows a dialog whose message is the hadith string. menuMail shows the contact title and text. Its negative button dismisses the dialog and starts nothing. Its positive button starts a chooser wrapping an ACTION_SEND text/plain intent to feedback@mail.example with the subject "***Asma' Al-Husna***". menuDonate opens the market search for the donate package. All of this is test-only, so it needs imports for the shadows, Duration, and the extra assertions, and no other file changes.